The highway jobs tests miss two behaviours users rely on. First, an event's detail dialog should show the time of day at which the event occurred, for example "2024-05-20 08:15:00". Nothing checks this, so it could regress unnoticed. Second, on a road's event tab, if the first load is still waiting on a slow server when the user switches to another tab and comes back, the events should still appear. Today the tests never pause and resume a tab, so a lost or stuck load after that switch would pass unseen. Both cases should be covered.

The tab helper in this test class reads the tab spec's intent from the tab host, checks that it targets the expected activity class, and then starts that activity through AppRunner.launch. It returns only the activity. That is fine for tests that just read views. The new scenario needs the test to act as the tab host does when the user moves to another tab and back, and for that it needs the activity's lifecycle controller.

So I want the helper to hand back the ActivityController. I'll split it. A new tabController builds the activity with Robolectric.buildActivity(cls, intent).setup(), which takes the same intent and drives it to resumed. The existing tab helper becomes tabController(...).get(), so every current caller keeps its signature. I'm giving up AppRunner.launch in this path. I should probably check what it does beyond creating and resuming, such as idling loopers, and make sure the other tab-based tests still behave the same with setup().

For the slow-server case, the load has to still be running when the pause happens. ShadowPausedAsyncTask.overrideExecutor lets me install an executor that silently drops the runnable, so the task exists but never runs its background work. I wait for ev.eventTask to be non-null, which tells me the first load has been created. Then I restore the default executor and call pause().resume() on the controller. This models the host pausing the tab and bringing it back. After that the events "K50处发生多车追尾" still have to show up within the existing wait. If the activity only starts a load when eventTask is null, it would keep the dropped task forever and the assertion would fail. That is exactly the regression this test should catch.

A few edge cases matter here. The waitFor on eventTask depends on that field being visible to the test. I still need to check that it is accessible and that it is set before or during the first load, not only after the load finishes. The no-op executor must be reset before resume, or the reload would be dropped too. Resetting it right after the wait handles that. If the field is never set, waitFor just times out after 3000 ms and the later assertion then reports the real failure.

For the event dialog I click the first btn_event_left in the road list. I wait until the dialog text contains "K50处发生多车追尾" and assert that it contains "2024-05-20 08:15:00", the occtime from the fixture. Then I dismiss the dialog before the service-area check so the latest-dialog lookups stay clean. This pins the format as full date plus seconds, not only the date or a relative time.

I'll also import ShadowPausedAsyncTask, Robolectric and ActivityController, and replace the fully qualified ShadowPausedAsyncTask calls in the service-area check with the short name. The rest of that check stays as it is: the inline executor during the click, then the reset.